The binding classes implement a local ViewBinding interface instead of AndroidX's, and they throw away the root ConstraintLayout passed to their constructors. Callers cannot get the root view, for example to set it as content or inflate it. Each binding should work as a standard AndroidX view binding and give back its root.

TitledActionBinding currently implements viewbinding.ViewBinding. Its constructor takes the ConstraintLayout and then title, button and subtitle views, but it keeps only the three child views, so there is no way to return the root. To implement androidx.viewbinding.ViewBinding, the class has to provide getRoot(), which means it must keep the constructor's first argument. Exposing the root some other way, such as a new public field, would not satisfy the interface. I will store it in a private final rootView field and override getRoot() with a covariant ConstraintLayout return type, so callers that need the concrete layout type do not have to cast.

The mapping of the child fields stays as it is, including the title, button, subtitle argument order. The class comment that says the root is not kept will then be wrong and needs a look. The same import switch and root storage has to happen in every other binding that implements the old interface. Some of these, such as TabsToolbarBinding, take a second ConstraintLayout, and in those the first argument must become the root. A test should check that getRoot() returns the exact instance passed first and that each child field still holds the view from its matching argument.